The stream option click listener, which handles a link picked from a search row's episode list or source list, does not compile. It imports two classes under simple names that other imports already use. It also calls settings getters, an episode flag and two helper classes by names that the current episode data, settings and callback classes probably do not offer. Until it builds, picking a link cannot open the embed page, resolve qualities, cast, or show the player chooser. The listener should build against the project's present classes and keep its current routing unchanged.

The listener branches on what the user picked. For an episode link, it opens the embed page when getEmbed() is 1. When the episode's resolve flag is 1, it hands the link to holder.resolveVideo. Otherwise it casts if a cast session is live, shows the player chooser if the settings ask for it, and plays directly if not. For a source link, it goes through the first source group's first MediaSource and reads the VideoLink at position i. If that link needs resolving, it builds a MediaQualityLoader, optionally sets a custom parameter, attaches a quality callback and loads the link. Otherwise it casts, shows a bottom dialog with four player options, or plays.

The file fails to build for two separate reasons. The first is the imports. It imports DialogDismissListenerB from both app.ads and dialogs, and EpisodeData from both episodes and videos. Two single-type imports with the same simple name are a compile error in Java. The casts and the close-button listener need exactly one of each, so I keep app.ads.DialogDismissListenerB and videos.EpisodeData. That EpisodeData also matches the type the holder's new resolveVideo and showPlayerChooser methods take.

The second reason is the member and class names. The code calls getNeedsResolve() on the videos EpisodeData, getPlayerChoiceMode() and getCustomParam() on the settings, and constructs MovieQualityCallback and PlayerChoiceListener. As far as I can tell, the current names are getSupportedHosts(), getPlayerChooser() and getResolverKey(). The callback is QualityPickerCallback, which the holder's new resolveVideo also constructs with (holder, media). The per-player click listener is SourceOptionClickListener, which takes the same (holder, media, i, dialog, n) arguments. I still need to check that getSupportedHosts() on videos.EpisodeData really carries the 1-means-resolve flag and is not a different field with a similar meaning, because the branch depends on it. The VideoLink path keeps getNeedsResolve(), since the new sources.VideoLink class really does expose that getter.

I rename the calls instead of adding aliases such as getPlayerChoiceMode or getNeedsResolve to the settings and episode classes. Aliases would spread duplicate names through model classes that other code reads, and they would hide which field is the real one. Creating new MovieQualityCallback or PlayerChoiceListener classes would duplicate classes that already do the work. Renaming keeps one name for each concept and changes only this file.

Behaviour has to stay the same. The chooser still passes the numbers 4 to 7 for VLC, MX Player, web cast and EasyPlex. The callback is still set before load() is called. The resolver key is still only used when it is non-null and non-empty. That key is written to a static field on MediaQualityLoader, so it affects every loader and persists afterwards. I leave that as it is, because this work is about building, not about that behaviour. The null check and the isEmpty check now both read getResolverKey(). The value passed on also comes from getResolverKey(), so the check and the value cannot drift apart. The holder methods this file calls, such as castLink, resolveVideo, showPlayerChooser and playVideo, are being added on the adapter's holder at the same time, so the two files have to land together.

A test should first confirm that the listener compiles with just the one DialogDismissListenerB and EpisodeData on the classpath. Then it should pin down the routing for episodes: embed 1 opens the embed page; the resolve flag at 1 goes to resolveVideo; with player chooser at 1 and no cast session the chooser appears; otherwise playVideo runs. For source links: needsResolve 1 creates a loader whose callback is a QualityPickerCallback before load is called; a blank or null resolver key leaves the custom parameter untouched; and each chooser row builds a SourceOptionClickListener with its own number from 4 to 7.